The library screen crashes when the device is turned while the subject or skill categories are still loading. It happens in both the Subjects view and a consumer's video mode: coming back, the screen tries to colour and name the subject header from categories that never arrived. The row labelled "Popular videos" also lists the most recent videos, so both rows show the same titles. Wanted: turning the screen mid-load recovers the way a fresh start does, with the header coloured once the data arrives, and the popular row shows the popular videos.

When the view is rebuilt with libraryCloudsClick set to SUBJECTS, the current code reads pypCategoriesBaseObject.getData().getSubjects().get(position) for the colour and name. The comment there admits the object is assumed to have survived in static state. If the screen turns after the tap but before the server answers, that object is still null and the lookup throws. The consumer video branch has the same flaw in another form. It calls getSkills(true) when the object is null, then falls through and reads getSkills().get(position) anyway.

For the Subjects case, when the categories are missing and we are not in video mode, I'll call getPypCtegory(true), the same request a fresh start makes. I'll colour only in the branch where the data is present. When the object is null and isFromVideos is true, this branch does nothing, because the consumer video block further down already asks for the skills. In that block I'll move the visibility and colour calls into the cached-skills branch. The fetch branch gets a note that the reply colours the header. I still need to confirm that the getSkills callback really sets the header visibility and colour; otherwise the header stays blank after a turn. The other alternative is to keep the object across the recreation, for example in saved state. That adds parceling for one edge case, and re-fetching matches what startup already does. The same class appears in a second place with the identical pattern, so it needs the same treatment.

The popular row is a plain wrong getter: getMostRecentVideos where getMostPopularVideos belongs. The response model needs that field and getter so the parser fills it, probably keyed to the server's MostPopularVideos name; that key needs checking. Tests should turn the dashboard while loading and check the header once data arrives. They should also confirm that the first title in the popular row differs from the one in the recent row.